Layout spacing values are reached in several inconsistent ways across the UI. Some code reads them directly off LayoutTokenDefaults, some through a `defaults` object, some through Dimens.spacing, and some through theme.Spacing.tokens. This makes it unclear which source is authoritative and makes the values hard to change in one place. All layout spacing should come from one consistent entry point.

In this library tab content lambda, the text-field cases read padding straight off LayoutTokenDefaults. The first field's focus modifier is built with `LayoutTokenDefaults.fieldStartPadding`. The two editable field variants wrap their content in a Box padded with `LayoutTokenDefaults.contentPadding`. Other files do the same job differently: the home UI uses `Dimens.spacing`, the confirm-content UI uses `Spacing.tokens`, and a profile surface uses `LayoutTokenDefaults.defaults.fieldPadding`. There is no single source for these values. I am standardising on `LayoutTokenDefaults.tokens` and reaching every spacing value through it. That means `fieldStartPadding` and `contentPadding` here become members read off `tokens`.

I prefer this to keeping flat properties on LayoutTokenDefaults alongside a separate spacing object. Leaving both in place would only keep the ambiguity. The `tokens` object probably has to hold the field-specific values (`fieldStartPadding`, `contentPadding`, `fieldPadding`, `sectionSpacing`) as well as the scale values (`xs` through `xxl`). I still need to check that each one carries over with the same value, so rendered padding does not shift. The remaining callers of Dimens, theme.Spacing and the old flat properties need the same update, along with their imports. A test or screenshot comparison should confirm that field start padding and content padding in these tab fields stay identical.